In the live image list, recycled rows show stale content. A row whose subtitle is empty or one character long keeps the subtitle of the row that used that view before. A row with a non-http thumbnail keeps the previous row's picture. After an interstitial closes, the adapter also still holds the ad it just showed. Each row should show only its own data, and a dismissed ad should not stay around.

In onBindViewHolder of LiveImageAdapter, the subtitle is set only when fi.subTitle.length() > 1. The thumbnail goes to Glide only when it starts with "http". Neither check has an else branch. RecyclerView reuses holders, so a bound row keeps whatever text and image the last binding left. The fix is to write every view on every bind. Short subtitles become an empty string. Non-http thumbnails first get Glide.clear on channel_img, so a pending load from the earlier binding cannot land later, and then the layout's R.mipmap.ty icon. Setting only the resource without clearing could still let an in-flight request overwrite it.

In requestNewInterstitial, the dismissal callback reloads and calls ShowVideoChannel but leaves mInterstitialAd pointing at the ad already shown. I set it to null there, before requesting the next one. That way a tap before the new ad loads probably takes the no-ad path rather than trying to show a spent ad. That path still needs a look.

LiveAdapter, WeiboAdapter and GifAdapter have their own recycling gaps and the same ad-lifetime gap, so they get matching fixes. A test should bind a row with an http thumbnail and long subtitle, then rebind the same holder with a one-character subtitle and a non-http thumbnail. It should check that the subtitle is empty and the icon is shown. It should also check that mInterstitialAd is null after dismissal.